The sharing code in the game screen is hard to read and maintain. It reaches the Umeng social SDK through classes and methods whose names are single letters or unclear (a_2.a, shareService.a().a(...), com.umeng.socialize.sso.h and the like), so nobody can tell which call registers a platform, sets content or clears listeners. We want the game screen and the dialogs that open the share panel to use the SDK's readable public API, with sharing behaving exactly as it does today. Then the code can be reviewed, debugged and upgraded with confidence.

Right now GameActivity builds its share service with a_2.a("com.umeng.share", RequestType.SOCIAL) and drives it almost entirely through overloaded single-letter methods. shareService.a() returns the config object, and on it a(...) means different things depending on the arguments: removing platforms, installing an SSO handler, or, with no arguments, clearing listeners. On the service itself, a(...) sets the text, the image, a media object, a listener or opens the panel. Handler and content classes show up only as fully qualified paths with opaque names. The code works, but reading it means guessing from argument types.

The fix is to map each call to the named SDK API that does the same thing, keeping the order and arguments. The factory becomes UMServiceFactory.getUMSocialService. The config calls become removePlatform, setSsoHandler, closeToast and cleanListeners. The two WeChat handlers become UMWXHandler instances with addToSocialSDK, showCompressToast(false) and, for the second, setToCircle(true). The content objects become WeiXinShareContent, CircleShareContent and SinaShareContent, with setShareContent, setTitle, setTargetUrl and setShareImage, and the images become UMImage. The QQ and QZone objects become UMQQSsoHandler and QZoneSsoHandler. The debug flag com.umeng.socialize.utils.i.a becomes Log.LOG. In onActivityResult the lookup becomes getConfig().getSsoHandler(requestCode), returning a UMSsoHandler, with authorizeCallBack. Normal imports replace the inline qualified names of the handler and content classes.

I could also tidy the logic while I'm here, since setupShareSdk calls removePlatform and setSsoHandler twice, and shareGame sets the share content twice. I'm keeping this a pure renaming so behaviour can't drift. Any cleanup of that call sequence can be a separate, deliberate change. For the same reason the local variable names change only where the old names were misleading. For example, what was called qqShareContent is really an SSO handler, so it becomes qqSsoHandler.

Edge cases are the same as before. onActivityResult must still tolerate a missing handler for a request code, so the null check stays. onDestroy still clears listeners before removing the guide view. shareGame still clears listeners before registering a fresh GameShareListener, so repeated shares don't pile up callbacks. The random pick between share1 and share2 doesn't change. The empty app id and secret strings passed to the handlers are kept as they are.

The field shareService is package-visible and used elsewhere. AwardDialogListener and GameResultDialogListener both call shareService.a(callback.activity, false) to open the panel, so they need to switch to openShare(callback.activity, false). GameJobsTest calls the same method directly and needs the same update. Other references to the renamed SDK members probably exist in files I haven't touched yet, such as GameShareListener's callback signatures, so I'll search the project for any remaining single-letter Umeng calls before building.

For testing, the existing GameJobsTest flow is the right anchor. After a game brings the balance to 10, opening the share panel through openShare should show exactly one toast and leave the balance at 10. That pins down that sharing goes through the same path and has no side effect on the player's balance. It would also help to check that both dialog listeners re-enable goButton and open the panel, and that onActivityResult with an unknown request code does nothing.